UploadModeManager still calls the old helper names, DataStore.getApplicationPath2 and CipherFileUtils.defaultInstance. The surrounding code now uses getApplicationPath and INSTANCE, so this file probably no longer compiles against them. Releasing held uploads and checking whether a trip or event has elapsed must keep working exactly as before, only against the current helper API.

UploadModeManager has two places that rely on the older helper names. When pending exchanges exist, releaseUploads removes the unUploadedTripList preference. It then calls TripManager.uploadUnSubmittedTrips with DataStore.getApplicationPath2 as the base path, and after that sends collision payloads and flushes HFD data. isTripOrEventElapsed decrypts the trip file from DataManager2.getEncryptedFile(tripId) using CipherFileUtils.defaultInstance. If that result is empty and an event path exists, it decrypts the event file with the same instance and reads eventSummary/eventStart_TS instead of tripSummaryUpload/tripEnd_TS. The rest of the code base is moving to getApplicationPath and CipherFileUtils.INSTANCE, and CipherFileUtils is now imported from the encryption package. DrivingEngineImpl already sets DataManager2.basePath from getApplicationPath, so this class has to follow.

I'll only swap the references and keep the logic the same. That includes the early return of true when there is no trip data and no event path, and the fallback from the trip file to the event file. Nothing here adds a compatibility alias, so the fix is to update the callers. I still need to check whether this file imports CipherFileUtils from the package that exports INSTANCE. A test should confirm that a trip file with a stale tripEnd_TS counts as elapsed and that an empty trip file falls through to the event file's keys. It should also confirm that releasing uploads passes the application path to uploadUnSubmittedTrips.